Tapping an item in the "my" mental-health (XinLiJianKang) news list currently opens the parent–child education (QinZiJiaoYu) detail screen, not the mental-health one. Tapping should open the matching mental-health detail page so users see the article they chose, shown the right way.

FragmentMyXinLiJianKang extends FragmentBaseNewsList and overrides onInfoClick(id). Right now it calls QinZiJiaoYuInfoActivity.startActivity(activity, id), so a mental-health item id is handed to the parent–child education detail screen. This is probably a copy-paste leftover from a sibling fragment. The fix is to route the click to the mental-health detail activity instead, via its own static startActivity(activity, id) helper, and to swap the import so QinZiJiaoYuInfoActivity is no longer referenced. Reusing the QinZiJiaoYu screen is not the right answer, because it probably loads its data from a different category or endpoint.

XinLiJianKangInfoActivity may not exist yet. If it doesn't, it has to be created with a matching startActivity signature and registered in the manifest. The adapter and SPUtils handling stay untouched. A test should check that clicking an item starts XinLiJianKangInfoActivity with the clicked id passed in the intent.